The cookie permission dialog has to start AppsFlyer and pass the user's consent choices to it through the helper and consent-manager entry points that the rest of the app now uses. It must still start AppsFlyer only once consent values are stored and applied, so that tracking follows the user's choice.

Today the dialog calls AppsFlyerHelper.initialize(activity.application) in two places. The first is the save path, right after saveCookiePermissionId and applyPermissionConsents. The second is applyTrackingFlags, after saveConsent(1, 1). Inside applyPermissionConsents it sets Firebase consent and then hands afKeyMap to consentManager.apply. The helper and consent manager are probably changing in other files, with initialization moving to init2 and the AppsFlyer consent step getting a clearer name, applyAppsFlyerConsent, in place of the generic apply. I only need to update the call sites here and keep the order the same. The comment says AppsFlyer starts only after consent is applied, and that must still hold.

I'm not adding a wrapper that keeps the old names, because that would leave two entry points that could drift apart. I still need to check whether init2 guards against a second initialization, since both paths call it. A test should check that consent is saved and applied before init2 runs, and that applyAppsFlyerConsent receives the afKeyMap built from the chosen permissions.